While looking at a crop, the growth text on the action bar fades after a few seconds and is never shown again until the text changes. It should stay visible as long as the player keeps looking at the crop. Clearing the bar should still happen only once.

Right now the ticker passes each rendered string through the static OVERLAY_MESSAGE_GATE. It only publishes when shouldPublish reports that the string differs from the last one published. So a steady reading like "Crop growth: 29%" goes out once. After that it is suppressed. The action bar fades a few seconds after it is set, so the text disappears while the player is still looking at the crop. The dedup was meant to avoid resending the same text. It treats a fading overlay as if it were a persistent one.

I want to keep the gate but bypass it for non-empty text. Suppression should apply only when shouldPublish says the string is unchanged and that string is empty. Crop text is then sent every tick and never fades. Repeated clears still go out only once, so an empty bar is not spammed. I still call shouldPublish first, so the gate keeps recording the last string. That matters because a clear after crop text has to be seen as a change. I'll update the class and method Javadoc and replace the comment about comparing rendered strings. The test should show that a second tick returns the same crop text instead of null. It should also show that clearing yields "" once and then null.